In the found-routes list, loading another page of results with the next- or previous-departure button breaks the rows that were already listed. Tapping one of them afterwards opens the detail of a route from the newer reply instead of the route the row shows. Every row on screen, old or new, should open the route it displays, however many extra departures have been loaded. A reply that cannot be parsed should add nothing and leave the rows already listed working. Today, users see details for a different trip than the one they picked.

When a planner reply arrives, the UI-thread runnable replaces `ViewStateHandler.lastState().plannerRoutes` with whatever `PlannerParser.parsePlanner` returns. It then builds each `FoundRoutesRow` with its loop index `i` as the position. Rows from earlier replies stay in the layout and keep their old indices, and those indices now point into a list that holds only the newest routes. So an old row at position 0 resolves to the new reply's first route. The stored list and the positions handed to rows no longer describe the same routes.

I will parse into a local list. Then I record how many routes are stored already as `first` and append the new ones instead of replacing. Each new row gets `first + i`, so existing positions never move. In the departure branch the loop stops at `routes.size()-1`, because the reply's last route is one already listed, and no row is made for it. I append only the routes up to that one, via `subList`, so stored positions match the rows built. The size check guards an empty reply. A `JSONException` now leaves the list empty, so nothing is appended and no rows are built. The rest of the runnable still runs instead of returning early. I still need to confirm that a fresh search clears `plannerRoutes` somewhere. Otherwise routes from an old search would pile up ahead of the new ones.

The test should load a first page and remember `plannerRoutes.get(0)`, then tap the next-departure button and wait for the extra rows. After that, tapping the first original row should open `RouteDetailActivity`. `assertSame` should confirm that `plannerRoutes.get(plannerRoutePos)` is the remembered route object.